The preferences tests change the language and the look and feel by setting combo-box selections straight from the test thread. These selections can redraw every open window, so Swing work ends up running off the event thread, which is unlike what a real user does and can make the tests flaky. The look-and-feel test also cleans up by going around the preferences dialog, which can leave the windows drawn in Nimbus for later tests. The tests should drive the combo boxes the way a user does and restore the earlier choice through the same path.

Right now `select` walks the combo's items on the test thread and calls `setSelectedIndex` when an `Item`'s value matches. That fires the preferences listeners right there, and choosing a language or a look and feel can relabel or redraw the frame and dialog. So the tests touch Swing components off the event dispatch thread. A user's click always lands on the EDT, and the tests should match that. I'll wrap the loop in `SwingUtilities.invokeAndWait`. That keeps the call synchronous, so the assertions that follow still see the finished state. `invokeAndWait` throws checked exceptions, so `select` gets `throws Exception`, and so does `languageChangeRelabelsWindow`. `lookAndFeelSwitchRedrawsWindow` already declares it.

The look-and-feel test's cleanup reads the old class name from `UIManager`, then resets `Config` and calls `UIManager.setLookAndFeel` by hand. That sets the global look and feel, but it probably never updates the component trees that were already redrawn in Nimbus, so the frame and dialog stay Synth-based for any later test. It also writes a `UIManager` class name over what the config stored, and those two may not match. I'll instead read `before` from `Config.getConfig().getLookAndFeel()` and restore it with `select(prefs.lookAndFeel, before)`. That sends the reset through the same code path as the switch, and the `UIManager` import goes away.

One edge case remains. If `before` matches no item in the combo, nothing gets selected and the restore does nothing. Whether the stored default always shows up among the items still needs a look. The assertions themselves stay as they are: the config value, and `SynthUI` on both the menu bar and the language combo.